The address-picker code in the receiving-address activity uses names that break the usual Java conventions. The picker method is named like a class, `ShowPickerView`. Local lists such as `CityList`, `Province_AreaList` and `City_AreaList` are capitalised or use underscores. The selected-region string is held in a variable named only `tx`. This makes the file harder to read and review, and it trips style checks. I'd like these names brought in line with standard lowerCamelCase, and the region variable named for what it holds. Picker behaviour, including the null-area handling and the saved city id, must stay exactly the same.

The data-building method loops over each province. For each one it collects that province's cities into a list and builds a list of county lists, one per city. A city with no counties, where the county list is null or empty, gets a single null entry so the third-level indices line up with `options2Items`. Each per-province result is appended to `options2Items` and `options3Items`. The method then posts `MSG_LOAD_SUCCESS` to `mHandler`. That handler calls `ShowPickerView`, which builds an `OptionsPickerView`. In the select callback it joins the province, city and optional area names with single spaces into `tx`, writes that to `tv_city`, and sets `city_id` to the area's id, or 0 when the area is null.

Nothing here is functionally wrong. The issue is naming. `ShowPickerView` starts with a capital as if it were a type. `CityList`, `Province_AreaList` and `City_AreaList` mix capitalisation and underscores. `tx` says nothing about its content. I want plain lowerCamelCase: `showPickerView`, `cityList`, `provinceAreaList`, `cityAreaList`, and `region` for the joined name string, since the existing comment already describes it as the format used for stored regions. I'm deliberately leaving fields like `tv_city`, `city_id` and `options1Items` alone for now. They are fields probably referenced elsewhere in the activity, and renaming them widens the change beyond the picker block. Keeping this purely local renames means there is no risk of touching view binding or other call sites I haven't reread.

What else has to follow: the only caller of `ShowPickerView` in this file is the `MSG_LOAD_SUCCESS` branch of the handler, so that call changes too. The comment that explains why the method posts rather than calling the picker directly names the method, so it should be updated to keep the text accurate. The method is private, so nothing outside the class can depend on its name. The local variables are scoped inside the loops and the select callback, so no shadowing issue arises with the new names. I should still check that no existing field is already called `region` or `cityList` in the class, which would make the locals confusing.

Behaviour must be identical, so the tests, or a manual check, should pin down the things a careless rename could break. A city with no counties still shows "province city" with no trailing space and saves `city_id` 0. A city with counties shows all three names and saves the county's id. The picker still opens only after the load-success message arrives.